The WeChat red-packet withdrawal screen can fail as soon as it opens. Its view binding insists on five views: btn_wechat_commit_with, title_bar, tv_cash_money, tv_money and tv_result_msg. If the inflated layout lacks any of them, bind() throws a NullPointerException reading "Missing required view with ID: …". The layout most likely does not contain these views, so users cannot reach the withdrawal flow at all. The binding should describe only the views the layout really has, so the screen binds and opens normally. Several other activity bindings have the same problem and need the same fix.

Today `ActivityNewRedpacketWithBinding` declares a set of fields that are filled through a long positional constructor. After the real views such as `tvWhyGuanzhu`, five more are declared: `btnWechatCommitWith`, `titleBar` (an `IncludeToolbarBinding`), `tvCashMoney`, `tvMoney` and `tvResultMsg`. In `bind`, each id is looked up with `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block, and the code then throws a NullPointerException built from `getResourceName(id)`. The check is strict: one missing view is enough to make the whole bind fail, not just leave that one field empty.

The cause is probably that these five entries no longer match the layout. They look like they belong to an older or different withdrawal screen. The layout already has its own `toolbarBinding` and `wechatCommitButton`, so `title_bar` and `btn_wechat_commit_with` are most likely stale duplicates of views that are now named differently. I still want to open the XML to confirm none of the five ids is present before deleting anything.

One option is to add dummy views to the layout so the lookups succeed. That would bloat the UI with elements nobody uses, so I don't want it. Another is to make the five fields nullable and skip the `break missingId` for them. That would go against how every other field here is handled: each one is `@NonNull` and required. The clean fix is to remove the five fields, their constructor parameters, their assignments and their lookups, and end the constructor at `tvWhyGuanzhu`. There is a second benefit. The existing comment warns that eight arguments are TextViews and that swapping two of them compiles without error. Removing three more TextView parameters makes that kind of mistake less likely.

I need to check what else refers to these fields. Any Activity or Fragment that reads `binding.tvMoney`, `binding.titleBar`, `binding.tvResultMsg` and the others will stop compiling. Each such use has to be switched to the real view or dropped, so I'll search the project for those names. Removing `titleBar` does not mean `IncludeToolbarBinding` is no longer needed, because `toolbarBinding` is still bound with it. The `Button` import depends on what type `wechatCommitButton` is, so I have to check that before removing the import. The same cleanup applies to `ActivityOrderDetailBinding`, `ActivityNeedsCommentBinding` and `ActivityNewYearRedpacketBinding`. Each carries unused extras such as `titleBar`, `tvScore` or `btnGrabOrder` with the same strict lookups. In `ActivityOrderDetailBinding`, the `Button` import can go once its three buttons are removed.

A test should inflate the real layout and call `bind` with no exception, for this binding and for the other three. It should also check that a few same-typed fields, such as `tvTips`, `tvTips2` and `tvWechatWithMoney`, point at the views with the matching ids, since a misordered constructor call would still compile. Finally, binding a root that truly lacks one of the remaining ids should still throw a NullPointerException whose message names that id, so the missing-view reporting keeps working.